The scene unlock controller no longer matches its parent after the shared unlock-controller members were renamed: the keyguard update monitor field and the lock-off icon holder's release method now have new names. It needs updating so it builds and behaves exactly as before.

When move-wake is enabled, SceneUnlockController currently reads deviceInteractive and goingAway from this.updateMonitor. It then picks proximity and pocket sensor handling based on whether the state monitor reports group A. On the path that unregisters the light sensor, it calls iconVisibleController.lockOff.update(). The base controllers now expose the monitor as this.monitor, and BaseUnlockController already releases lockOn and lockOff through releaseAll() in bindUnlockCallback. This subclass still uses the old names, so it needs the same renames.

I could keep an alias for the old names in the base class. That would leave two names for one monitor and for one release call, and the sibling controllers have already moved over. So I will rename the two monitor reads and switch the lock-off call to releaseAll(). None of the sensor logic or branch order changes. I still need to confirm that releaseAll() does what update() did here; otherwise this path changes behaviour. A test should check that sensor registration is the same in and out of group A, and that lock-off is released after the light sensor is unregistered.